The voice-prompt code in the exercise screens names the same throwaway local variable differently everywhere. In this screen it is `temp`. Elsewhere it is `testString`, `myDirectionString`, `TweetEdit`, `translatedQuery` or `benne`. These names say nothing about what the value is, and some are actively misleading. That makes the nearly identical "load a string resource and queue it for speech" blocks harder to read and compare across screens. Please give that local one consistent, descriptive name in every such block, with no change to what is spoken or when.

In this screen, each voice prompt sits behind `sharedPref.getBoolean("voz", true)`. The blocks appear in the resume and pause handlers, the two skip handlers and the countdown-finish path. Each one reads a string resource (`sn_weiter`, `sn_pause` or `pausa`) into a local called `temp`. Where needed it appends the exercise name held in `l` (`ejercicioName` or `ejercicioNext`), then passes the result to `ttsManager.initQueue`. The other screens use the same pattern, but each picked an unrelated name, some of them odd. None of the names describes the value, which is simply the text to speak.

I'm renaming the local to `text` everywhere. It is short and matches what `initQueue` receives. I'm only renaming, not extracting a shared helper that takes a resource id and an optional suffix. The blocks look close to identical, but a helper would touch control flow in many activities. That goes beyond a naming cleanup. Here I leave `l` and the `text+l` concatenation in place, so the spoken text and its order stay the same. Each block declares its own local inside its `if`, so reusing `text` across handlers causes no shadowing or clash. I still need to look at each enclosing scope in the other files for an existing `text` field or variable before renaming there.

The same rename has to go through every activity that uses the pattern, including the M, P and M15-style screens, so the naming is actually uniform. Behaviour does not change, so no new test is needed. If there are UI tests, they should still show the same prompts queued on pause, resume, skip and finish when "voz" is unset or true, and none when it is false.